The time picker listener in the date-time dialog is written against a confirm-dialog type and helper utilities that no longer fit the rest of the picker code. The surrounding date-time actions already work with the material dialogs library's dialog and its extension helpers. This listener should match them. It should take the same dialog type as everything else, and it should keep turning the positive button on or off as the chosen date and time become valid or invalid.

Today TimePickerListener holds a ConfirmDialog. On every onTimeChanged it gets the date picker through Assertions.getDatePicker, checks the pair with Assertions.isValidDateTime, and toggles DialogAction.POSITIVE through Assertions.setActionButtonEnabled. The button is enabled when checkDateMatch is false or the date-time is valid. It deliberately reads the stored timePicker field rather than the tp argument. The sibling DateTimePickerAction is moving to the library's ViewExtKt and DateTimeExtKt helpers on MaterialDialog, so this listener is the odd one out. Its constructor and field need to accept a MaterialDialog for the two to share a dialog.

I will retype the field and constructor parameter to com.afollestad.materialdialogs.MaterialDialog. The calls become ViewExtKt.getDatePicker, DateTimeExtKt.isFutureTime and DialogActionExtKt.setActionButtonEnabled with WhichButton.POSITIVE. I'm using fully qualified names instead of imports, which keeps the change local and avoids clashes with any existing DialogAction import. The enable rule stays the same, and so does the use of the stored picker. One thing needs a look: isFutureTime may not match isValidDateTime exactly, for example on whether the current minute counts. The extraOption and calendar parameters stay in the signature.

Every caller that builds a TimePickerListener must now pass a MaterialDialog, so those call sites need updating. A test should change the time on a dialog with checkDateMatch true. It should assert the positive button is disabled for a past time and enabled for a future one, and that it stays enabled regardless when checkDateMatch is false.